The invoice detail screen shows only the list of invoice items. The invoice's summary header is missing, and so are the actions at the bottom. A user who opens an unpaid invoice has no visible way to pay it from this screen, and has no clear overview of what the invoice is.

The screen should show the invoice header at the top, the item list in the middle, and the action buttons fixed at the bottom. The pay action should appear only for invoices that are not yet paid. The list should scroll in the space that remains, so the buttons always stay reachable.

Today the detail content is a ConstraintLayout that fills the screen, with the view-interop nested scroll connection and small vertical padding. Its only child is InvoiceDetailList(model, pageFacade), with no constraints. So the screen is just the list, anchored at the top. Nothing on it tells the user which invoice this is or lets them act on it. The screen needs three stacked regions: a header describing the invoice, the scrollable list, and a block of buttons that does not scroll away.

The layout is already a ConstraintLayout, so I'll keep it and create three refs rather than switch to a Column with a weighted middle child. A Column would also work. The constraint version, though, states the intent directly. The header is linked to the parent's top and the button block to the parent's bottom. The list runs from the header's bottom to the buttons' top, with its height set to Dimension.fillToConstraints. That gives the list a bounded height, so its own scrolling and the nested scroll connection keep working, and the buttons never get pushed off screen by a long invoice. Each region uses fillMaxWidth, so no horizontal links are needed. Spacing between regions comes from the theme's medium spacing, and the button block uses Arrangement.spacedBy with the same value.

There are a few edge cases. The header depends on model.invoice, which is nullable, so I render it only when it is present. The header box wraps its content, so when the invoice is missing it collapses and the list simply starts at the top. The pay button must not appear when model.invoiceStatus equals InvoiceStatus.PAID.status. It also must not appear when pageFacade is null, because the payment option variant comes from pageFacade.observePaymentOptionVariant(), which I collect as state. When the variant is POSTPAID_EXPIRED_SAVED_BANK_CARD, the PaymentButton is told about it so it can react to the expired saved card. The invoice detail button is shown in every case.

Beyond this function, I need imports for Column, the getValue delegate for the collected state, Dimension, and the header composable from the invoice view package. PaymentButton and InvoiceDetailButton are probably already defined for this screen. It still needs a look whether InvoiceDetailList, or some other part of the fragment, already renders any of these buttons, so they don't end up on screen twice. I also want to confirm that the header composable accepts the non-null invoice directly.

For tests, the bills job tests in the project drive the app from sign-in through the user's steps and read the screen's texts. A test on this screen should open an unpaid invoice and check three things: the header's invoice details appear above the list, both the pay and detail buttons are present, and tapping pay leads into the card payment flow. A second case should open a paid invoice and confirm that only the detail button remains. A long invoice is also worth covering, to confirm the buttons are still reachable at the bottom.